Across the app, views from findViewById are still cast explicitly, e.g. (TextView) view.findViewById(...). Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. Clean them out everywhere with no change in behaviour.

In NavDrawerDisconnectedLayout the header title and subtitle are assigned with a (TextView) cast. The NavDrawerActionsLayout is fetched with its own cast too. With a support library and compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. So the cast adds nothing. I drop it and leave the field and local declarations as they are. The runtime check still happens through the implicit cast. A wrong type still fails with ClassCastException, just as before, so behaviour doesn't change.

The same pattern shows up in many files: adapters' view holders, the activities, and the calibration and nav drawer views. I apply it consistently there. Where the result is passed straight into an untyped call, inference might not be enough, so I look at each of those. No new test is needed. A clean compile and the existing UI checks cover it.